Several peer message handlers in the local federate carry the wrong names. The handler documented as Peer.deleteObject is called sendInteraction, Peer.reportKnownClass is called deleteObjectInstance, and Peer.objectClassUnsubscriptionInfo is called subscribeObjectClass. The dispatcher's helpers repeat the same mix-up. Readers tracing a message code to its handler are misled. Each handler and its dispatch helper should be named for the peer message it actually serves, with behaviour unchanged.

In LocalFederate, each of these three methods has a Javadoc naming the peer message it serves, but the method name points somewhere else. The one that looks up an object instance by instanceId is named sendInteraction. The one that calls removePeerInstance is named deleteObjectInstance. The one about the peer's subscription ending or changing is named subscribeObjectClass. ServiceSkeleton has the matching tangle. Case 1005 goes to handleSendInteraction, 1019 to handleSubscribeObjectClass and 1025 to handleDeleteObject. Its locals are also misleading: a value that is really an instance id is read into classId, and there are opaque names like rid, ic and oi. The bodies are correct; only the names are wrong.

I'll rename the three LocalFederate methods to match their Javadoc. In the skeleton, I'll rename the handlers, their call sites and their locals to match, keeping the read order and the argument order exactly as they are. I won't move the case numbers around; renaming is less risky than reshuffling the dispatch. Before renaming, I need to check two things. First, whether LocalFederate already has methods called deleteObject, reportKnownClass or objectClassUnsubscriptionInfo, because a name or overload clash would change which method gets called. Second, whether anything else still calls the old names. A test should confirm that opcodes 1005, 1019 and 1025 each reach the intended LocalFederate method with the same arguments as before.